The view binding classes for our list items, such as the bill item, mark their nullability with annotation types from an unclear package `e` whose names, `l0_2` and `n0_2`, carry no meaning. Readers and reviewers cannot tell which parameters, fields and return values are non-null and which may be null. IDE and lint nullness checks, and Kotlin callers, probably don't recognize these types either. I want these bindings to use the standard AndroidX non-null and nullable annotations, consistently across every binding class, so the contracts are clear and tools can enforce them. Behaviour must stay exactly the same.

Today the bill item binding imports `e.l0_2` and `e.n0_2`. `l0_2` sits on the root `ConstraintLayout`, the `count`, `time` and `type` text views, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. `n0_2` appears only once, on the `parent` argument of the three-argument `inflate`. That pattern tells me `l0_2` means non-null and `n0_2` means nullable. The one-argument `inflate` passes `null` for the parent, so the nullable reading of the parent has to hold. These names don't say what they mean, which is the whole problem.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one: `l0_2` becomes `NonNull` and `n0_2` becomes `Nullable`. I'm not touching the method bodies, the `inflate` call with attach set to false, the later add-to-parent path, or the missing-id lookup in `bind`. I also leave the `c_2` interface and the `d_2` import as they are. Those names are just as unclear, but changing what a binding implements affects every caller and belongs in its own change. I considered dropping the annotations altogether. That would lose the one useful signal, that only `parent` may be null, so I'm keeping the annotations and just using the standard ones.

The same substitution has to go into every sibling binding: the mall card, the share fans record item, the blind box item, the mall good item and any others still importing from `e`. Otherwise the codebase ends up mixing two vocabularies. I should confirm that the androidx annotation artifact is on the module's classpath. Once the bindings are migrated I'll search for remaining uses of the `e` annotations, since other code may still reference them before anything is removed. Nothing at runtime should change. The main check is that the module compiles. A small test could inflate the layout with a null parent and assert that `getRoot` and the three text views are non-null. Running lint or the IDE's nullness analysis should now flag a null passed as the inflater.